The settings "explain" screen has entries for the service agreement and the privacy policy, but tapping them does not open anything useful. Both entries should open the site's matching page inside the app so users can read the terms they accept.

Today LoginHelper has only one job: it starts LoginActivity, adding FLAG_ACTIVITY_NEW_TASK in one case. ExplainActivity's click handler calls LoginHelper.openUserAgreement and openPrivacyPolicy, but neither exists on the helper. I am keeping both actions in LoginHelper rather than inlining them in ExplainActivity, because other screens probably link to the same two pages. The service entry in ExplainActivity has to switch to the new name, openServiceAgreement. Both methods build the address from HostManager.HOST plus the agreement path, so they follow whichever host is configured.

The page opens through SystemWebviewActivity.jump. Its flags, type and trailing extra are unused, and only the url and title are carried. I pass an empty title, so onCreate leaves the activity title alone. A test should click each ExplainActivity entry and assert that the next started activity is SystemWebviewActivity, with a "url" extra pointing at the right agreement page.